When a signed-in user stars or unstars a pair, for example from the pair search, the change stays on the device. The user's favourites kept on the server never hear about it. The server list is the one returned as the user's favourite pairs, so it drifts from what the app shows, and a user who signs in elsewhere loses their stars. Starring and unstarring while signed in should update the server's list too. The favourites shown in the combined trade page's pair picker and in the combined markets page should match what was set, without undoing it.

Today every star toggle goes through KlineUtils.setFavorite. It sets the flag on the CoinPairBean and adds the pair to, or removes it from, the FavoriteRecordBean saved on the device. Then it tells the screens with a FavoriteChangeEvent. Nothing reaches the network. The server does keep a per-user list, which it hands back through user/favorites and GS query_symbol as a FavoriteListResponse. A signed-in user's stars therefore never get there.

setFavorite is the one place every screen already calls, so I'll do the server update there and leave the search, picker and market adapters alone. While UserInfo.isLogin() holds, starring also posts add_symbol and unstarring posts delete_symbol, each with the pair's exchangeId and symbolId. Those two requests go into GSQuoteApi as AddFavorite and DeleteFavorite, built with BParamsBuilder.post() against new URL constants in GSUrls. I'll check where those constants and their paths belong. The server answers both with the favourites list, so FavoriteListResponse serves as the response type and its doc should say so. For now the answer can be dropped with a plain SimpleResponseListener. The device record is still updated right away, so the UI doesn't wait on the network.

Some edge cases. Signed out, the behaviour must not change, so both calls sit behind the login check. On removal I fire the delete before trimming the local record. That has no effect on correctness, but it keeps the bean's ids in hand. Probably the bigger risk is on the reading side. When the picker or market loads favourites from the server, it must not write back an older list and bring the unstarred pair back. The test has to catch that.

The test signs in as DEMO and opens search from the combined page. It types "usdt" and waits for the two rows. It stars BTC/USDT and ETH/USDT and waits until the server's stored favourites for DEMO hold two entries. It unstars ETH/USDT and waits until the stored list is exactly ["507.BTCUSDT"]. Then it opens the combined trade page's picker, selects its first tab and expects only "BTC / USDT 30000.00". It closes the picker and opens the combined market page's first tab, expecting only "BTC/USDT 30000.00". Last, it asserts the server list is still ["507.BTCUSDT"], which pins that loading those screens leaves it unchanged.

The class doc of the test also needs a small correction. The pickers it covers are no longer only on the GS trade pages, since this test uses the combined one, so "GS trade pages" becomes "trade pages".